The PdfOpenFileUtilTest check on the downloaded contract PDF reads the file's raw bytes as UTF-8 and searches for "房屋租赁合同". Real PDFs usually store text compressed and font-encoded, so the check is unreliable. The test should verify the text a reader of the PDF would actually see.

Right now the test opens the file from the view intent, checks that its name is "contractcontract.pdf", then runs Files.readAllBytes and decodes the bytes as UTF-8 to look for the Chinese title. That only passes if the fixture happens to carry the phrase as plain UTF-8 bytes. A valid PDF normally has compressed content streams and font-specific glyph encoding, so a proper fixture would fail this check, and a broken file that just contains the string would pass it. I want the assertion to depend on the PDF's rendered text.

I'll load the file with PDFBox's Loader.loadPDF and pull the text out with PDFTextStripper, inside try-with-resources so the PDDocument gets closed. The java.nio.file.Files import is no longer needed. The build probably needs a PDFBox test dependency, and the fixture the stub server serves probably has to become a real PDF whose font supports CJK text extraction. Both still need a look. The test should check that the extracted text contains the title.